On wings with dihedral, the ailerons and flaps don't sit on the wing surface. Depending on the span, they float above it or sink into it, and the gap grows as the span changes. Each control surface should hang at the wing's height at its own hinge point, whatever the span, so that every warbird spec renders with its surfaces attached.

Both control surfaces are placed at a fixed span offset from the root. The aileron's x is (w[0] + aIn) * s and the flap's x is (w[0] + 1f) * s. Their heights, though, subtract rise times a fraction of the whole span: w[1] * 0.75f for the aileron and w[1] * 0.25f for the flap. `rise` is probably the dihedral slope per unit of span, so the correct drop at a pivot is rise times that pivot's distance from the root, which is aIn for the aileron and 1 for the flap. The current formula only matches when the span happens to make those fractions equal the offsets, so on other specs the parts drift off the surface. One alternative is to move the pivots out to the 25% and 75% stations to match the heights. I won't do that, because the comment says the flap starts 1 unit outboard of the root, and moving the pivot would change the layout. I'll keep the pivots and fix the height to follow them.

The z position still comes from chordTE(spec, 0.25) for the flap and from aTE for the aileron. I'll reword the flap comment so it no longer claims the height is taken at the 25% station. When rise is zero, nothing changes. The `s` factor never enters y, so left and right stay symmetric. A test should check that, for a spec with nonzero rise and several span values, each part's y offset equals the wing height at its pivot x.